The music list dialog's tag row comes up empty. The tag text views are built and given click listeners, but they never appear, so users cannot filter tracks by tag. Picking a track should also close the dialog reliably before the selection is handed on.

In the dialog's setup loop, each tag TextView is created and gets a click listener that calls selectTag, but it is never attached to binding.gridLayout. So the grid stays empty and no tag can be tapped. The fix is to add each view to the grid at the end of its loop iteration, after the listener is set, so tags appear in array order. The dialog also still calls the unclear methods o() and r(). Probably these are meant to be dismiss() and getDialog(), which is how the time picker dialog and GridBinding are being moved onto the standard DialogFragment and ViewBinding calls. I'll make the same switch here instead of keeping private aliases.

The order in notifySelected stays the same: dismiss first, then return early if there is no listener. onStart keeps its null check on getDialog(), since the window may not exist yet. GridBinding guarantees that gridLayout is non-null once built, so adding views to it is fine. A test should open the picker, check that the grid holds one child per tag, tap a list item, and check that the dialog closes and the track plays. The white-noise test already drives the list half of this through getDialog().